The getters in our shared-preferences wrapper each store the value in a throwaway local called `prefs` and then return it on the next line. The same two-step pattern appears in the date utilities, where one method also casts a `Date` to `Object` for no reason. Static analysis flags these as redundant local variables, and they add noise to classes that should be trivial to read. Clean them up so each getter returns its value directly. Every key, default value and return type must stay exactly as it is.

Each getter in SharedPrefsHandler has the same shape. getToken, getUserID, getUserLoginID, getLastUserLoginID, getUserPassword, getUserType, getEMPName, getEMPCode, getEmailAddress, getMobileNumber, getSupervisorName, getSupervisorID and getGCMRegID read a string with a null default into a local named prefs and return it. isUsedUnseen reads a boolean defaulting to true, and getTotalOverDueTask reads an int defaulting to 0, both the same way. The local carries no meaning and is never used for anything else. It is just an extra step that linters report as an immediately returned variable.

The fix is to return the sharedPrefs call directly in every getter. I am deliberately not collapsing the getters into a generic helper keyed by string. That would shrink the file, but it changes how callers interact with the class, or at least how the class is organised. The goal here is a behaviour-neutral cleanup that is easy to review at a glance. The setters, which fetch an editor, put the value and call apply, are not part of this and stay as they are.

The main thing to get right is that nothing observable shifts. I have to keep every key string character for character: "token", "user_id", "user_login_id", "last_user_login_id", "user_password", "user_type", "emp_name", "emp_code", "email_address", "mobile_number", "supervisor_name", "supervisor_id", "used_unseen", "total_over_due_task" and "gcmreg_id". A typo in any of them would silently orphan data users already have stored. The defaults also have to survive unchanged. The string getters return null when nothing is stored, isUsedUnseen returns true, and getTotalOverDueTask returns 0. The existing doc comments on the last two point out those defaults, and they stay accurate.

DateUtilities has the same pattern, so I'm handling it at the same time. getDesiredDateFormat, getAbBannerUpdatedDate, both overloads of getToDayDate and getToDayDateForTaskUpdate each format into desiredDateConverted and return it, and some of them have a blank line in between. These can return the format result directly. getAbBannerUpdatedDate also casts new Date() to Object before formatting. Dropping the cast means the call resolves to DateFormat's format(Date) overload instead of format(Object). The Object overload handles a Date by formatting it as a date, so the output string should be identical. The patterns are unchanged, including the Locale.US in getToDayDateForTaskUpdate and the lack of an explicit locale elsewhere. I'm not touching the formatter construction.

Because signatures, keys and defaults are preserved, no caller should need to change. It is still worth a quick search for anything that touches these classes reflectively or through subclassing, but I don't expect any. The methods keep their names and visibility.

For tests, I want checks that pin down the contract rather than the implementation. Against a fresh preferences store, each string getter should return null, isUsedUnseen should return true and getTotalOverDueTask should return 0. After calling each setter, the matching getter should return the value written, which confirms the key pairing is intact. For DateUtilities, formatting a fixed Date should produce the expected "yyyy-MM-dd" and "dd MMM,yyyy" strings. A test of getAbBannerUpdatedDate should check that the output parses back with "yyyy-MM-dd HH:mm:ss", which guards the cast removal.